In ComponentRegistry, the private factory method that builds the SettingsInjector is named buildLoginModule, which suggests it builds a login component. The name misleads anyone reading or extending the registry. Rename it to match what it actually builds, with no change in behaviour.

The method currently called buildLoginModule returns a SettingsInjector. It is assembled through SettingsInjectorImpl.builder() with config as the app component and a new ActivityModule(host). Its one call site is in the name-matching branch for SettingsInjector.class.getSimpleName(). Nothing about login is involved, so the name points readers at the wrong component. Other builders nearby have names that match what they build, such as buildPrivacyInjector. A similar odd pairing also exists: TermsInjector is built by buildDeviceModule. That one probably deserves a look too, but I am keeping this change to the settings builder.

I will name it buildSettingsInjector so it follows the buildPrivacyInjector pattern. The method is private, so the only reference I need to update is that dispatch branch. The body and behaviour stay exactly the same. A test only needs to confirm that asking the registry for "SettingsInjector" still yields a SettingsInjector instance.